In a fresh system folder, asking the Kubernetes spec manager for CRD or internal specs before any API spec load has happened fails: the embedded directories are not there yet, so listing them throws and the deferred result fails. Separately, a failed download of an external spec leaves an empty file behind, which is then reported as available. Both lookups should work on first use, and a failed download should leave no trace.

Right now findOrLoadCrdSpecs calls listDirectoryEntries on crdCacheEmbeddedPath, and findOrLoadInternalSpecs does the same on internalCachePath. The comment already admits this throws when the embedded CRD directory has not been created yet. Those directories are only filled by reloadEmbeddedSpecs, which runs as part of an API spec load unless the spec comes from the cluster. The model provider works around this for internal specs by checking internalCachePath.notExists() itself before calling getInternalSpecFilePaths. Any other caller, or CRDs asked for first, hits the exception. I want the guard inside the spec manager, next to the listing, on the IO dispatcher: if the directory does not exist, call reloadEmbeddedSpecs first. Then every caller gets this for free, and the model provider's own check and its notExists import can go.

loadExternalSpec truncates the target before the request. On an IOException it only logs a warning and returns null, so the empty file stays, and isExternalSpecAvailable keeps reporting it as present. Calling deleteIfExists in that catch fixes this, and the KDoc should say the file is deleted on failure. I also need to check whether the truncation and the delete race with a concurrent reader. For a test, I'd point idea.system.path at a new temp directory, open a fresh project, and assert that getCrdSpecFilePaths returns the embedded CRD content without any API spec being loaded first. The existing download test should still see no path after a failure.